The core player abstraction cannot tell callers whether a view is buffering or has failed, and it mixes "is this view bound" checks into its playback-state queries. Callers need one clear per-view query for each playback state. Error matters most, so playback is not resumed after a failure. The player also needs a cache-mode setting in place of the scale-mode one.

Today IPPMediaPlayer asks each implementation for isCurrentView, isBoundView, isPreparedView, isPlayingView, isPausedView, isPreparingView and isCompletedView. Some of these are about which view holds the player, not its playback state. There is no way to ask about buffering or error at all. That gap shows in MediaPlayerManager: its play method resumes based on a paused check and can wake a view that has already errored. I want the per-view queries to line up with one set of states: normal, preparing, playing, paused, buffering, completed and error. Binding stays a manager concern behind its own isCurrent. That is cleaner than bolting isBufferingView and isErrorView onto the existing mix, which would keep two overlapping ideas of state. setScaleMode becomes setCacheMode. Scaling probably belongs to the views, and a surface-less player like the audio view has no use for it.

Every concrete player has to implement the new abstract methods and drop the old ones. Every caller of the old names needs a look. The manager's resume should call the core player only for the bound view, and only when isError is false for it. A test should put a view into the error state and check that resume does not restart it. It should also check that a view which is not the bound one reports false from isPlaying and isPaused. That last point is probably the intended contract for an unbound view, but it still needs confirming against each implementation.